Pressing OK in the toolbar customization dialog records toolbars that were not really changed. With no edits at all, OK still writes a toolbar preferences file for the client. If a toolbar is edited and then put back to its saved state in the same session, the dialog still reports modifications and keeps the stale edit. OK should save only toolbars that differ from what is saved, or from the defaults when nothing is saved yet.

When the panel records the selected toolbar's edits, it fetches the registry's saved configuration and puts the proxy's configuration into fModifiedConfigMap whenever the two are not equal. Two things go wrong. First, a toolbar that has never been customized probably has no saved configuration, so getToolBarConfiguration returns null and the comparison always fails. Every visited toolbar is then marked modified, and OK writes a preferences file even though nothing changed. Second, the map entry is only ever added, never taken out. So a toolbar the user changes and then restores, after switching away and back, still counts in hasModifications and gets its earlier configuration saved.

I'll fall back to the toolbar info's default config when nothing is saved, so an untouched toolbar compares equal to its baseline. When the new configuration equals that baseline, I'll remove the key from the map rather than leave it alone. I'm not making a null saved config count as "modified": that is the exact behaviour that produces the spurious file.

The test has three parts. OK with no edits must leave no ToolBarsUnchangedToolBars.xml in the preferences directory. Next, a real change is saved. Then the user toggles that row back, switches toolbars, returns and re-applies the saved state. At that point hasModifications must be false, and after settling, the bar must still show only "Cut".